The notification screen drives the progress spinner and the AdMob interstitial through one-letter calls such as `a`, `b` and `c`, and imports a type named just `j`. Nobody reading the code can tell which call sets cancellability, which sets the window colour and which shows or hides the spinner. The spinner variable also has an unclear name. Please make this screen use the libraries' readable, documented calls and name the spinner clearly. Behaviour should not change: the same non-cancellable spinner, colour, speed and dim, closed on both success and failure. The same ad unit should be set.

Right now `NotificationAct` creates a `KProgressHUD` named `spots_dialog` and configures it with a chain of opaque calls: `a(false)`, `b(color)`, `a(2)`, `a(0.5f)`, then `c()`. Both retrofit callbacks later close it with `a()`. The AdMob interstitial is declared as `j`, built with `j(this)`, and given its unit id through `a(AdIds.interstitialId)`. Overloads on `a` carry five different meanings here, so a reader has to guess each one from its argument type. That makes the code hard to maintain and easy to break.

From the argument types and the order of the calls, I read them as follows. The boolean `a` is `setCancellable`, `b` with a colour is `setWindowColor`, the int `a` is `setAnimationSpeed` and the float `a` is `setDimAmount`. `c()` is `show()` and the no-argument `a()` is `dismiss()`. The AdMob class `j` maps to `com.google.android.gms.ads.InterstitialAd`, and its string `a` maps to `setAdUnitId`. The other screens being cleaned up alongside this one (RegisterActivity, HistoryFragment, BonusTask, LoginActivity) use the same mapping, so I'll follow it for consistency.

The Facebook `com.facebook.ads.InterstitialAd` is already imported unqualified. The AdMob class has the same simple name, so I'll write it fully qualified for both the property type and the constructor. That avoids an import alias and keeps the Facebook usage below untouched. I'll drop the `j` import. I'll also rename `spots_dialog` to `progressHud`, matching LoginActivity. I'm not moving to a builder chain, because the step-by-step style already here is fine.

Behaviour has to stay identical. The spinner still shows before the request and is still non-cancellable. It still dismisses first in `onResponse`, and before `call.cancel()` in `onFailure`. Everything else stays as it is: the null-`ex` and "01" branches, and the case-insensitive network-unreachable toast. Whether the real SDK versions expose these exact method names still needs a check against the Gradle dependencies. A compile is the main test. A quick manual check should confirm three things: the spinner appears and cannot be cancelled, it disappears on both a success and an offline failure, and the interstitial still loads with the configured unit id.